The add-document screen hands back plain image files. This happens both when the user takes a photo with the camera and when they choose a picture from the gallery. The rest of the document flow expects PDF documents, so these results do not match what other entry points produce. Both paths should return a path to a PDF built from the chosen or captured picture, still under the "PATH" result extra. The pending-capture state must also survive activity recreation, so a photo taken after a rotation or process restore is not lost.

Today the activity builds an `ImagePicker` in `onCreate` from `savedInstanceState`. It uses that picker to build the gallery intent through `createPickIntent` and the camera intent through `createCaptureIntent`. In `onActivityResult` it returns `getCapturedFile().getPath()` or `getPickedFile(data.getData()).getPath()` as the "PATH" extra. Those are image files. I want callers of this screen to get a PDF instead, without changing how they read the result.

The project has a scanner helper that covers picking, capturing and PDF conversion together: `PictureScanner`. I could keep `ImagePicker` and convert inside the activity after the result arrives. That would copy conversion logic into this screen and leave two helpers that each own half of the capture state. Swapping the field's type and keeping the name `imagePicker` keeps the change small. So the gallery chooser comes from `createPickImageChooser`, and the camera intent comes from `getPickerIntent`. The capture result goes through `createPdfFile`, and the gallery URI goes through `convertToPdf`.

The restore path needs care. `onRestoreInstanceState` only rebuilds the helper when `PICTURE_CONTAINER_KEY` holds a value. It currently checks that with `getString`. The new helper probably stores its picture container as a Parcelable. If so, `getString` on that key returns null and the rebuild never happens, so the check has to become `getParcelable`. I still need to confirm what type the scanner writes under that key, and that it saves its state in `onSaveInstanceState` the way the old picker did. The comment in `onCreate` explains why the helper is built there, so a saved capture path survives recreation. That ordering stays as it is.

The activity also has to implement `ErrorDialogListener`. The scanner probably reports conversion or capture failures through its host, and it may cast the context it receives to that interface. I need to check which callbacks the interface declares and implement them here. They should feed into the screen's existing `showErrorDialog` handling rather than adding a second way of showing errors. The `Configurer` and launch-type logic should not need to change.

On edge cases, the camera branch already wraps the file call in a try/catch, so a failure in `createPdfFile` goes to that existing handler. The gallery branch calls `data.getData()` and the conversion with no guard. I should check whether `convertToPdf` can throw or return null for odd URIs before relying on `.getPath()`. Intent creation for the camera is also inside a try/catch that shows `R.string.image_error`. If `getPickerIntent` fails differently from the old method, it should still land there, and the no-camera dialog path should behave as before.

Tests should pin down three things. First, a successful camera result sets `RESULT_OK` with a "PATH" that points to a PDF. Second, a successful gallery result does the same for the picked URI. Third, recreating the activity between starting the capture and receiving its result still produces the PDF. That third test is what guards the `getParcelable` check. A test where conversion fails should confirm that the error dialog appears and the activity does not finish with a bogus path.